The launch test covers the new player's Free tab too loosely. It only checks that the tab holds one picture, free02, and says nothing about which pictures appear or in what order. The bundled catalogue and the free order (AppSettings.freeOrder) now give a Free tab of three pictures in a set sequence: free04, free02, free07. The tutorial picture stays out. The test should check the exact pictures and their order as the player sees them, so that a wrong order or a wrong picture fails the test instead of slipping through.

At present the test starts the app from its launcher intent, idles the main looper, and reads the adapter of free_recycler_view. It asserts only that the item count is 1. With the catalogue now leading to three free pictures, that assertion is stale. A count on its own would not catch a tab that shows the right number of pictures in the wrong sequence, or shows some other default-group picture instead of the named ones. What matters is which pictures appear and in what order the free order lists them.

The adapter does not hand back model objects in a way the test can easily inspect. Instead I find the fragment that owns the recycler view with FragmentManager.findFragment and read the private items field of FreeFragment through reflection. Each entry is a Picture, and its getPixelsBitmap path identifies it. I keep only the file name after the last slash, so the test does not depend on the asset directory layout. Reflection is brittle: if the field is renamed or stops holding Picture objects, the test breaks. I accept that over adding a test-only accessor to production code, and nothing else in the app has to change.

The test should pin the exact list free04.png, free02.png, free07.png, with order mattering. It should also still assert an adapter count of 3, so the adapter and the fragment's list agree. I update the comment to say the list follows the free order's sequence and leaves out the tutorial picture. The layout and measurement steps after this check stay as they are.